Each test class in the app's Robolectric suite carries its own private copies of the same helpers: draining started screens, laying out lists, finding dialog text, picking sheet rows, seeding preferences, publishing demands straight on the backend. The copies already differ in small ways, and the publishing tests repeat the same click-then-expect-screen and click-then-expect-toast pairs many times. I want these tests to use one shared set of helpers so each test reads as the user's steps. The tests must keep checking exactly what they check today: the same screens, extras, toasts, dialogs and demand fields.

Today the publishing test class defines its own `quiet`, `home`, `list`, `find`, `sheet` and `tap`. It reads the latest dialog through `ShadowDialog`, seeds the search history by building a map for `Utils.saveData`, and talks to the backend with `Server.callAs` and hand-built maps. The order and account test classes carry their own versions of several of these. The order tests have a `list` that casts to `RecyclerView` and lays out at an exact 2000 height. The publishing one measures any `ViewGroup` with AT_MOST and lays it out at its measured height. So one name has two meanings, and a fix made in one class never reaches the others. Over the publishing tests, the pattern "click, then `next`" and "click, then `toast`" shows up eighteen times.

I'm moving the shared pieces into the base test class, which these test classes extend, and making the publishing tests call them. In the base, `next` splits into `started`, which waits for an intent with a component, checks its class and returns it, and `next`, which then starts that screen. On top of those come `starts`, which clicks then returns the intent, and `go`, which clicks then brings the screen up. With these, the chat checks are a single `assertEquals` on `starts(...)` or `started(...)`, and each form step is a single `go`. A three-argument `click` that also expects a toast gets rid of the click/toast pairs in the form-validation and low-balance tests. `dialog()`, `tapText`, `sheet`, `list`, `prefs`, `text(View, id)`, `call`, `demand(user, id)` and the order tests' `publish(title, ...)` move into the shared base as well. The local `demand(user, Activity)` becomes a thin wrapper. I could instead keep per-class helpers and just copy the fixed versions around, but that is the drift I'm trying to end.

`home` and `quiet` go away. `quiet` only drained whatever the screen it wrapped started by itself, the permission request. `started` already skips intents without a component, which are probably those permission requests. So `login(EMPLOYER, PASSWORD)` on its own should do, and so should dropping `quiet` around the `OrderDetailsActivity` start in the edit-mode test. I still need to check that no test uses `getNextStartedActivity` directly right after login. `publishDemand` does, on the photo picker, but only after the form has been filled through `go`, which has already used up the earlier intents.

The merged `list` is the part to watch. The search history list relies on AT_MOST measuring, and the order tests' `RecyclerView` relies on an exact height and a decor-view lookup. Whatever the shared version does has to lay out rows for `R.id.list`, `rv_photos` and `rv_list` alike. I'll check that `getChildAt(0)` and `getChildAt(1)` are still non-null in every caller.

For the edit-mode test, the backend-side `publish(title, ...)` fills in defaults for desc, demand type and budget, and lets the extra pairs override them. I pass budget "800", demand_type "10" and desc "两张" explicitly, so the demand is the same as the one built by hand before, still posted as employer 1001. The title overload doesn't clash with the local `publish(SendDemandActivity)`.

The tests themselves pin this down. Every assertion stays as it was: the "找到2位服务商" toast, the history order and deletion, the "2005" userId extras, the invitation message for 2005, the validation toasts in order, the staged-payment and invoice fields, and state 19 after manual review. If the whole class still passes alongside the order and account tests, the shared helpers behave like the copies they replace.